The profile manager now exposes the current profile and the edit-profile state as properties rather than getter methods. The Enviso login view model still calls the old getters, so it no longer builds. It needs to use the new access while behaving exactly as before.

Right now `callDoEnvisoLogin` reads `envisoApiKey` through `profileManager.getProfileEntity()` before launching the coroutine. `updateEmail` calls `isEditProfile()` and then `getProfileEntity()` three times to check `isEnvisoConfigured` and `isEnvisoConfigurationChanged` and to copy `envisoEmailId` into `_envisoLoginData`. Those method forms no longer match the manager's property-style API, so each call site has to switch to `profileManager.profileEntity` and `profileManager.isEditProfile`. I could add forwarding getter methods to the manager instead. I'd rather not keep two ways to reach the same state, and the sibling view models (configure, select platform, profile login) are moving to properties in the same pass.

The behaviour has to stay identical. The API key must still be read once, before `viewModelScope.launch`, so a profile change during the request doesn't affect it. `updateEmail` must still set the email only when editing a configured profile whose Enviso setup hasn't changed, and otherwise leave the value untouched. A test should pin down both points: the key captured before launch, and that three-part condition in `updateEmail`. Remaining callers elsewhere in the project still need a look.